The iterator for the small sorted map is hard to follow because it reaches into the map through members whose names say nothing about what they hold or do: which list is the sorted array part, which map holds overflow entries, which call guards against changes to an immutable map, and which removes an array slot. The `remove()` method also reads a static value it never uses. I want this code to read clearly in terms of what each part means, matching the descriptive naming other classes here are moving to, with iteration and removal behaving exactly as they do now.

Today the iterator holds the map and an `index` into its array part. `hasNext()` is true while `index + 1` is below the size of list `f`, or while map `g_3` is non-empty and its lazily built entry iterator still has entries. `next()` sets `canRemove`, advances `index` and returns either `f.get(index)` or the overflow iterator's next entry. `remove()` throws IllegalStateException with "remove() was called before next()" when `canRemove` is false. Otherwise it clears the flag, copies the static `xa.k` into a local `k` that is never used, calls `h()`, and then either calls `f(index--)` or removes through the overflow iterator.

The logic is right, but the names hide it. I'll refer to the map type as `SmallSortedMap`, to `f` as `entryList`, to `g_3` as `overflowEntries`, to `h()` as `checkMutable()` and to `f(int)` as `removeArrayEntryAt`. Since `f` names both a field and a method today, separate names make the array-part code much easier to read. I'll drop the `k` read: the map instance already exists, so reading that static value changes nothing. Renaming only the names and not the control flow keeps the post-decrement of `index`, so the entry that moves into the freed slot is still returned next. The unused `wa` constructor argument stays because callers pass it.

The map class and any other code that uses these members must take the same names, and that still needs a look across the project. A test should walk a map whose entries fill both the array part and the overflow part and check the order of all entries. It should remove entries from each part during iteration with no entry skipped, check that a second `remove()` without `next()` throws, and check that removing through an immutable map's iterator still fails through the mutability check.